The service client misbehaves outside English-only, ASCII-only conditions. On devices whose default locale is not English, parsing the server's Date header fails because month and day names are not recognised. Request bodies with non-ASCII characters go out with a wrong fixed length and in the platform's default charset, so the server can receive a truncated or garbled body. A 500 response with no error body can crash the error logging. Response lines are joined with a literal slash-n instead of a real newline. All of this should work whatever the device locale and whatever the characters in the payload.

Right now the server-time lookup builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss Z" and no locale. That means the parser takes day and month names from the device's default locale. HTTP Date headers always use English abbreviations, so on a French or German device the parse throws. The fix is to pin the formatter to Locale.ENGLISH. I'm choosing that over switching the default locale, because it keeps the change local and has no side effects on the rest of the app.

The POST path passes jsonRequest.length() to setFixedLengthStreamingMode. That is a count of UTF-16 chars, not bytes. It then writes through a PrintWriter that wraps the raw output stream, so it uses the platform default charset. Any multi-byte character makes the declared length too small, and the connection will reject or cut the body. Both sides need to agree on one encoding. I'll compute the length from getBytes("UTF-8") and wrap the stream in an OutputStreamWriter with UTF-8. Another option is to write the byte array straight to the stream. But keeping the PrintWriter means the existing close-to-finish-the-body flow stays as it is. The Content-Type is still application/json, and JSON's default encoding is UTF-8. Encoding the string twice, once for the length and once through the writer, gives the same bytes, so the length will match.

When the response code is HTTP_INTERNAL_ERROR, getErrorStream() can return null when there is no body. Passing that to logErrorStream probably leads to a NullPointerException inside it. A null guard at the call site is enough, and logErrorStream itself doesn't need to change.

The reader loops append "/n" after each line, which is a literal slash and n, not a newline. The success path then strips "/n" before building the JSONObject. If I only fix the append, the literal-slash-n strip would stop removing the separators. Worse, it would still remove any genuine "/n" inside the JSON content, such as a URL path segment starting with n. So the append in both loops and the later replace all have to move to "\n" together. The comment describing the stripping needs updating too. Removing real newlines is harmless for JSON parsing, because any newline inside a string value would already have been escaped by the server. The debug log will now show readable multi-line output.

Tests should cover these cases. The Date header should parse with the default locale set to a non-English one. A request body containing non-ASCII characters should reach the server intact, with a matching Content-Length. A 500 response with a null error stream shouldn't throw. A response whose JSON contains the sequence "/n" inside a string value should come through unaltered after parsing.